Several activity classes have grown small readability problems that make them harder to review. In the sales list screen, every Toast and the adapter and layout-manager setup refer to the activity through its full package-qualified name, even though the code sits inside that same class. That makes the lines long and noisy and hides the real arguments. The sibling screens have similar issues, such as misleading variable names and stale comment wording. I want these cleaned up so the code reads naturally, while the app behaves exactly as it does now.

In the sales list activity, the context argument is always written as com.example.store.ListSalesActivity.this. This happens in the Firebase profile lookup callbacks (onCancelled and the failed-profile branch), in saveCloud's connected and disconnected toasts, and in the Volley success and error listeners in both the insert and update sync paths. It also appears where ModelSalesHolder and LinearLayoutManager are built after a load. Because the code compiles, the qualified this must name an enclosing class, so that fully qualified name and the class itself are the same thing. The package prefix adds nothing.

The fix is to drop only the package prefix and keep the qualification, so each site becomes ListSalesActivity.this. I am not switching to a bare this. Most of these calls sit inside anonymous classes: the ValueEventListener, the Response.Listener and the Response.ErrorListener. Inside those, this is the listener instance, not a Context, and a bare this would either fail to compile or bind to the wrong object. saveCloud is a method on the activity, so a bare this would work there. The adapter construction probably runs directly in the activity as well. Still, using one form across the whole file is easier to read than mixing two, so I am keeping ClassName.this everywhere.

There is one thing to check first. The simple name ListSalesActivity has to resolve to the activity itself at every one of these sites. If the class declared a nested type with that name, or imported a clashing one, the unqualified form would mean something else. I don't expect either, but I will confirm it before relying on it. Nothing else changes. The string resources, the toast durations, the calls to updateLocalDatabase and updateLocalDatabaseU, and the getAllData(email_signed) reloads all stay as they are. So do the comments about the adapter being replaced on every load and the fixed-size RecyclerView.

The same cleanup covers neighbouring screens. In the user registration and update screens, the bitmap taken from the signature pad is called introImage. That name is misleading, and signatureBitmap says what it holds. In the non-stock product list, the JSON "message" field is read into a variable named success. Renaming it to message makes the equals check read as what it is, a comparison of the server's message text. It also matches how the sales list already names that variable. Comments there that say "helper_module" and "database_module" get plain wording. In the order list, a local variable named ModelOrder shadows its own type name, which is confusing. It becomes modelOrder, and every getter call that uses it has to change too.

I will search for any remaining com.example.store. prefixes in front of .this in the sales list. I will also search the other activities, since the same habit probably appears in screens I have not opened yet, and those are worth a look before I call the sweep done. Each rename must update every use of the variable within its scope. A missed reference fails to compile, which at least makes the mistake loud.

No behaviour should change, so a test should confirm that rather than anything new. The project should build cleanly. In the sales list, going online and offline should show the same toasts as before. A successful insert or update sync should still show the synced toast and reload the list. The adapter should still be created against the activity context. On the signature screens, the saved bytes should still be a JPEG at quality 80. In the order list, unsynced orders should still be picked up the same way. A simple source check can also guard against the fully qualified self-reference coming back.